Three display helpers in UiUtils misbehave. MRP prices meant to be struck through come out underlined. Faded-in views stay hidden while the fade plays and only pop in at the end. A blank final price replaces the original price on product rows. All three should work as their names say.

setStrikeThrough ORs in Paint.UNDERLINE_TEXT_FLAG, which is the wrong constant, so the MRP gets underlined. The fix is to use STRIKE_THRU_TEXT_FLAG and keep the existing paint flags. In fadeIn, the doc comment says visibility becomes VISIBLE only after the 500 ms alpha animation ends. That means the whole alpha ramp runs on a view that cannot be seen, so the fade looks like a sudden appearance. I set the view VISIBLE before calling animate() and change the comment to match. Whatever end action already exists I leave alone. If a caller hands in a view whose alpha is already 1, it will still appear at once. That is probably the caller's job to handle, but I should check the call sites.

getDisplayPrice only tests finalPrice for null. An empty or whitespace string from the backend then wins over origPrice, and the row shows no price. Using the isBlank check covers null, empty and whitespace in one place. Callers should not each trim the value themselves. Tests should cover these cases:
- null, "" and "  " for finalPrice each return origPrice.
- A real finalPrice is returned unchanged.
- setStrikeThrough sets the strike flag and not the underline flag.
- fadeIn makes the view VISIBLE as soon as it is called.